Several comments in the ONE exchange screen read as nonsense. The article "a" has been replaced by the word "AnkoInternals" throughout, giving phrases like "before AnkoInternals transfer" and "restoring AnkoInternals recycled box". Anyone reading the selection, totals and submit logic stumbles over these, and the text suggests a dependency that does not exist. The comments should read as ordinary English again. Behaviour must stay exactly the same.

In this activity, "AnkoInternals" appears only inside comments, always in the spot where the article "a" belongs. The occurrences are the updateSummary note that totals must be current before a transfer, the checkAssetState doc saying states 1 to 3 each show a message, the submit comment about checked rows staying selected for a retry, and the two-line note in the checkbox binding about restoring a recycled box with a different state. None of these are code references, so I only need to put "a" back in each one. I leave the logic alone. That includes submitOneExchange with its "SPOT"/"FUND" choice, how rows are removed only after the submit returns, and the order in which the listener is attached before isChecked is restored. I also keep the substance of every comment, including its point that the restore can fire the listener and recompute totals.

A blind replace of the token across the project would be risky, because the name could be legitimate somewhere else. So I fix only the occurrences that are clearly prose. A related comment in DepthController spells out fully qualified scheduler packages in a sentence. Those should be shortened to Schedulers and AndroidSchedulers, while the actual observeOn calls stay qualified. There is nothing behavioural to test here. A compile, plus a search confirming the stray word no longer appears in comments, is enough.